Two things need fixing in the app's screens. First, after the main screen is recreated, for example on rotation, switching tabs can leave the wrong fragments on screen. Each tab should show exactly its own page, before and after a recreation, for both regular and brand logins. Second, the in-app web page, such as the privacy policy, currently accepts mixed content. It should never load plain-http resources into its pages. The account tests should pin both behaviours down so they do not regress.

MainActivity keeps a list of tag-to-fragment pairs and shows one tab by showing that entry and hiding the others. After a recreation, the fragment manager restores the previous fragments under their tags. The list, however, holds freshly made instances, so the show and hide calls probably reach fragments that were never the restored ones. The restored fragments then keep whatever visibility they had, and more than one tab page can be visible at once. The existing test only logs in and clicks through the tabs, so it never reaches this path.

The fix in MainActivity is to look up each tag with findFragmentByTag after the brand check trims the tab group. Any fragment found there replaces the list entry. I prefer adopting the restored fragments over removing them and adding new ones, because they keep their state and the manager already owns them. The brand case still applies on the second onCreate, since the layout is inflated again with three children and removeViewAt(1) runs again.

For the tab test, I loop over two activities for each brand. One is the activity returned by loginAs. The other is built with Robolectric.buildActivity from the first one's intent, set up, then recreated, with idle() called after each step. For each activity, the test checks that the tab count matches, which is two for brand logins (Home, Mine) and three otherwise (Home, Work, Mine). It then clicks the tabs in reverse order and asserts that the non-hidden fragments of those classes are exactly the selected tab's class. The reverse order matters because starting away from Home exercises the hiding of fragments that were visible by default.

WebViewActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and that should become MIXED_CONTENT_NEVER_ALLOW. In the privacy-policy test, next to the title and last-loaded URL checks, I assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. Robolectric probably keeps that setting on its settings object, so it can be read back directly. This needs the WebSettings import, and the recreation test needs the Robolectric import.